The pending-approvals timesheet screen starts its background load in seven places, and each one wraps the single request URL in an explicit one-element String array before handing it to the task's execute call. The wrapping adds noise, and the IDE flags it as a redundant array creation on every one of those lines. I would like these calls tidied so the URL is passed directly. Nothing about what gets requested or when should change. The goal is only to make a long fragment a little easier to read and to clear the warnings.

Most times the fragment reloads pending timesheets, it clears state, rebuilds a CustomPendingApprovalAdapter over pendingtimesheetApprovalDTOS, attaches it to list_of_timesheet with no divider, and then starts a new GetTimesheetPendingApproval. The argument each time is the company URL from sharedpreferences under MyConstantVar.companyURl, or an empty string if it is missing, with "TimesheetApi/GetTimesheetPendingApprovalForMobileByFilter" appended. That value is always built inline and wrapped in new String[]{...}. The pattern shows up in the initial load, in two dialog handlers that dismiss the dialog afterwards, in two other refresh paths, in an else branch, and in the resume path that resets k to 0 before reloading.

Nothing is broken at runtime. The issue is that execute is probably the varargs method inherited from AsyncTask and typed to String here. If so, the compiler builds the array by itself when it is handed a bare String, and the explicit array just repeats that. Before I rely on this, I should check that GetTimesheetPendingApproval really extends an AsyncTask whose first type parameter is String. If it took Object or some other type, passing a bare String could still compile but would resolve differently. Since doInBackground presumably reads params[0], that is the one thing that has to keep working.

The code itself suggests a more thorough cleanup. Seven copies of the same URL expression, together with the same adapter setup before most of them, invite a single helper method that does the reset and launches the task. I am not doing that here. The surrounding code differs slightly from site to site: some reset k, some dismiss a dialog, and one sits in an else branch. Folding them together means deciding which side effects belong in the helper, and that is a behavioural review, not a syntax tidy-up. Keeping this to a mechanical edit at each call site makes it easy to check line by line and safe to merge.

There are a few edge cases to keep in mind. If the preference is missing, the URL is still the bare path with an empty prefix, exactly as before. The string value of the argument is identical in every case, and so is the order of the statements around it. The adapter, the divider, dialog.dismiss() and the k = 0 reset stay where they are. The comment in the resume path about removing the flag after use stays untouched too. I need to change all seven sites so the file ends up consistent and no warnings of this kind remain, and I should search the rest of the fragment in case another execute call builds its array in a different way.

No other file needs to change, because the task class and its signature stay the same. Any other callers of GetTimesheetPendingApproval elsewhere, if they exist, still compile either way, since passing an explicit array to a varargs parameter remains legal.

For testing, a unit test around the fragment is unlikely to exist. The useful check is that doInBackground receives a one-element params array whose first element is the full filter URL, for both the initial load and at least one dialog-driven reload. In practice, opening the screen, applying a filter, and coming back from another screen should each bring the list back just as they do now.